Several screens pass bare numbers to snackbar, toast and visibility calls. FeelingsFeedFragment does this in its error snackbars. A reader has to know that -1 means a short snackbar. These calls should use the named framework constants so their intent is clear and mistakes are harder to make. Behaviour should stay the same.

FeelingsFeedFragment shows a snackbar on constraintLayout_feelingsFeedFrag_parent in two places. One is when the observed result has an error, with the error message falling back to please_try_again. The other is when there is no connection, after utils.dismissDialog(). Both pass -1 as the duration to showSnackbar. -1 is the value of Snackbar.LENGTH_SHORT, so I can swap the literal for the constant, import com.google.android.material.snackbar.Snackbar, and leave the runtime behaviour unchanged. I'll still check that showSnackbar forwards its Int straight to Snackbar.make.

I'm keeping the extension's Int parameter as it is. Changing it to an enum or to a default argument would mean touching every caller. The same cleanup goes into IceBreakerFeedFragment's matching snackbars. AudioCallFragment's toast gets Toast.LENGTH_SHORT in place of 0. AudioSearchFragment's visibility defaults of 8 and the 0 passed for searchingVisibility become View.GONE and View.VISIBLE, and the comment that explained those numbers goes. No new test is needed. At most, a check that the error and no-internet paths still show a short snackbar.